The notification code checks for Android 12 by comparing SDK_INT to the bare number 31 in three places. That number is unclear to readers and lint flags it. The checks should name the API level in words, and the runtime behaviour of each branch should stay exactly the same.

The notification builder creates three broadcast PendingIntents: rewind, play and forward. Each one is guarded by the check Build.VERSION.SDK_INT >= 31, because from API 31 a PendingIntent needs an explicit mutability flag, as the comment above the first branch says. The literal 31 works, but a reader has to know that 31 means Android 12. It also goes against the cleanup the rest of the project is doing, which removes redundant casts and temporaries elsewhere. I'll compare against Build.VERSION_CODES.S, which has the value 31, so the >= condition picks exactly the same devices.

I considered pulling the duplicated branching into one helper, but that is a bigger change than a readability pass, so I'll keep it to swapping the constant in all three spots. The branch bodies, the request codes and the flags stay as they are. This constant needs compileSdk 31 or higher, which the project probably already has, since the existing flags target that level. Any test should confirm that behaviour is the same on API 30 and on API 31.